RaiseComplaintVM takes its Context through a `ParamContext` qualifier from an unclear `qualifier` package, not through the Hilt qualifier the rest of the app is moving to. Its context should be the application context, supplied by standard Hilt injection, so the view model is wired the same way as the other context consumers.

Right now RaiseComplaintVM marks its constructor Context with `@ParamContext` from `qualifier.ParamContext`. It is unclear what that annotation is or how it binds. The app's other context consumers are being switched to Hilt's `@ApplicationContext` together: NotificationManager, AnalyticsManager, FileManager, UserPreferences, TokenAuthenticator and the NetworkModule providers. If this view model keeps the old qualifier, it is the odd one out. Its Context would be bound differently from UserPreferences, which it also receives.

So I swap the import for `dagger.hilt.android.qualifiers.ApplicationContext` and change the annotation on the `context` parameter. The other constructor parameters stay as they are. Because the qualifier means the application context, the VM must never hold an Activity here. For text formatting or string lookups that should be fine, but any use that needs activity theming still needs a look. Once the whole graph uses Hilt's qualifier, nothing should import `qualifier.ParamContext` any more. A build-level check that the VM resolves its Context through Hilt is the useful test.